After a user finishes authorizing on the splash screen, the playlist download can give up almost immediately. The retry window is counted from the first load attempt made before authorization, not from the new attempt. Successful authorization should start a fresh loading window, as pressing repeat does.

In SplashActivity, downloadPlaylist sets loadingStartTime only when it is 0. Retries therefore keep the original start and cannot stretch the three-minute window. onRepeat clears the field to 0 so the user gets a fresh window. onAuthorizationSuccessful removes the authorization fragment and calls downloadPlaylist without clearing the field. If the first attempt ended in an authorization request and the user then spent a while typing credentials, the stale start time is kept. The window may already be spent, and loading fails right after login.

The fix mirrors onRepeat: set loadingStartTime to 0 in onAuthorizationSuccessful just before downloadPlaylist. Resetting it inside downloadPlaylist itself would break the deliberate rule that retries don't extend the window, so the reset belongs in the explicit user-driven entry points. I'll also update the comment in downloadPlaylist so it names both places that clear the field. A test should hold loadingStartTime at an old value, trigger authorization success, and check that the window restarts from the current time.